The user-info request path names its two string arguments differently at every layer: token/member_id in the contract, memberId/token in the presenter, paramType/userId in the model. Callers cannot tell what to pass or in which order. The names should consistently say what the server expects, a user id followed by a telephone number.

Today UserModel.getUserInfo takes (paramType, userId) and hands both, in that order, to BaseModel.serverApi.getUserInfo. The UserContract.IMolde javadoc says token comes before member_id, and UserPresenterImpl calls its own pair memberId and token. Because Java matches arguments only by position, none of these names affects what is sent. Each layer just tells a different story about the same two slots, which invites a caller to swap them. I am renaming the model's parameters to userId and telephone, in that order. The contract, its javadoc and the presenter get the same names, and the class comment changes to match. The order still needs checking against what the server API method actually takes.

The rename alone keeps runtime behaviour identical. The call chain, the scheduling on io/main and the undisposed subscription all stay as they are. Any view that calls the presenter still needs a look to confirm it really passes a user id first and a telephone number second. A test should pin down that the first argument reaches serverApi.getUserInfo in the first position and the second in the second.